The home screen's pull-to-refresh rebuilds the banner pager only in some cases. The job tests that drive it through the stub shop server also fail now and then, because concurrent requests can cut each other off. I want these tests to run reliably. I also want any test, not only the home tests, to be able to change the stub server's seed data so it can vary the server's replies within a test.

The shared JobTest base starts the ShopServer once in a static block and points the zed.server property at it. It does nothing about how loopj's AsyncHttpClient behaves under concurrent requests. loopj shares one HttpContext across requests that run at the same time. So httpclient can pick up another request's released connection and abort this request before it is sent. That surfaces as an InterruptedIOException, which loopj does not retry by default. AsyncHttpClient.allowRetryExceptionClass is a global switch, so I set it in the same static block, next to the server start. It then applies before any test makes a request. Resending is fine here because the request never reached the server.

HomeJobsTest has a private seed() helper that reflects into the server's "store" field and then its "seed" field. The home test's empty-banner pull-down case needs it, and other job tests will want it as well. So I move it into JobTest as a protected static method with the same reflection, and delete the private copy. Callers must restore any seed they mutate, as the home test does in its finally block. A good test pins down that a pull-down with the same banner count detaches the old pager page, and that an empty banner list hides the ad area.